The CTA click handler for the credit card intro screen no longer lines up with the lifecycle and Kotlin library symbols the project now builds against. It still calls the old view-model-scope accessor and the old name for the Unit singleton. It needs to build against the current libraries with no change in behaviour.

In case 0, the handler takes the credit card acknowledgement use case and the analytics handler and builds a new IntroViewModel. It binds that model to the scope it gets from ViewModelKt.getViewModelScope on the Android view model. In the other branch, it passes data.ctaLink, or an empty string when there is no data or no link, to the Function1 target and returns Unit.INSTANCE. I want to keep this behaviour and only point the references at what the linked libraries expose. That means the scope comes from z1.f(viewModel), and the Unit value becomes Unit.a. These names are unclear, but sibling factories for P2P, health insurance and bank statement make the same move for the scope, so I stay consistent with them.

I type the local as androidx.lifecycle.viewmodel.internal.a, the type z1.f returns, rather than casting to kotlinx.coroutines.CoroutineScope. I assume IntroViewModel accepts that type, and this still needs a look. ScreenActionProvider still returns Unit.INSTANCE, so whether both Unit names resolve also needs a look.

A test should pin down three things. The intro model is cancelled when the Android view model is cleared. The click callback receives the CTA link, or an empty string when it is absent. The return value is Unit.